The home service list adapter implements an interface imported under the unclear name `g3.i_2`. It should use the library's recognizable load-more module interface, so the adapter's paging support is obvious to readers and consistent with the other list adapters in the ask module.

Right now AskHomeServiceAdapter extends BaseQuickAdapter and also implements `i_2`, imported from `g3`. That name tells a reader nothing. The adapters around it use the same marker, and in BaseRecyclerViewAdapterHelper the marker that enables paging on a BaseQuickAdapter is `com.chad.library.adapter.base.module.LoadMoreModule`. So I am replacing the import with that interface and naming it in the class header. Nothing else changes: convert still loads the avatar into mIvAvatar and sets serveName on mTvName.

I am doing this per file rather than adding an alias, because several sibling adapters are being updated the same way. Two of them, QAAdapter and QAOrderAdapter, qualify it as `g3.LoadMoreModule`. That probably needs a follow-up so every adapter resolves to the same package. A build check should confirm the class compiles. A test should check that a screen using this adapter still gets its load-more behaviour, for example that `loadMoreModule` is available and fires on scroll.